The Smile Club membership header cell in the service menu still uses the old helper imports and public field reads. The shared helpers it relies on (view binding, display utilities, login state) have moved to other packages. The highlight-text helper has a new name. The status-info and button models now expose their values only through accessors, not public fields. The button click listeners also need to open the cell's web page from outside the class.

The cell should compile against the moved code and behave exactly as before: the same light or dark header per member status, the same titles and highlight, and the same button rules.

This cell binds a SmileClubMemberInfoExtM to one of two header layouts. When MemberStatus equals FreeTrial or Paid, it shows the light area and hides the dark one. The light area gets a highlighted main title, a subtitle and up to two buttons taken from SmileClubButtonList in order. Any other status gets the dark area with a highlighted title, a subtitle and a single button from the first entry. The dark button goes INVISIBLE when the list is empty, so the layout keeps its space. openWebPage starts WebBrowserActivity with TRACK_URL and headerTitle. It adds the cookie flag, as the string "true", only for a logged-in user.

The cell has to change because the code around it moved. BindView, DisplayUtils and ViewInjector now live under common, and LoginManager is under util. The highlight builder is now called buildHighlightText, with the same argument list. SmileClubStatusInfo exposes MainTitle, HighLightText, HighLightColorCode and SubTitle only through getters, and button entries expose Title through getTitle(). Every read of those values has to switch to the accessor. The three click listener imports stay in the support package, so I leave them as they are.

The listeners are constructed with the cell itself plus the model. Most likely they call back into the cell to open the button's URL. Since they sit in a different package, a private openWebPage is out of their reach. The code points to two options: copy the intent-building into each listener, or open up the method on the cell. I'll make openWebPage public. That keeps one place that decides the extras and the logged-in cookie flag, so the three listeners can't drift apart. It does widen the cell's surface, but the method only starts an activity from values passed in, and the cell already exposes itself to these listeners.

MemberStatus and SmileClubButtonList are still read as plain fields here. I'm assuming those stay fields on the outer model, and that only the nested status-info and button types moved to accessors. That still needs a check against the model classes. If they changed as well, the cell will fail to compile at those lines, and they'll need the same treatment. I'm also assuming buildHighlightText keeps the old parameter order and the meaning of the three trailing false flags. It should be checked before I trust the rendered highlight.

The behaviour around these calls stays as it is. The size checks stay size() > 0 for the first button and size() > 1 for the second. Entries past the second are still ignored. In the light layout, the second button goes GONE when there is only one entry. The dark button stays INVISIBLE when the list is empty. The visibility toggling between the two areas is unchanged. If a getter can return null where the field could be null, setText will behave the same either way, so nothing new is needed there.

A test should cover both branches. A FreeTrial or Paid member should get the light area visible and the dark one gone. The titles should come from the status info through the highlight builder. The button list should be checked with zero, one, two and three entries: one entry shows button 1 and hides button 2, and three entries show only two. A different status should show the dark area, with its button INVISIBLE for an empty list. For openWebPage, the intent should carry TRACK_URL and headerTitle, with the cookie extra as "true" only when logged in. A listener should be able to call it directly.